The Ping path no longer fits the rest of the sync code. The policy/request builder and the WBXML provisioning helper have been moved into new packages. Several methods on Account, the sync-key DAO and the email database now go by different names. PingManager still uses the old locations and names, so it does not build and Ping cannot run. It needs to use the current API and keep its behaviour: the same folders are checked and pinged, and Tasks is still skipped for account types 14 and 15.

PingManager decides whether a Ping is worthwhile by reading the COLLECTION setting into four toggles for Email, Contacts, Calendar and Tasks. For each folder it asks the sync-key DAO about that folder's state, then checks AccountManager's status against "0". Tasks is only considered when the account type is neither 14 nor 15. Later it maps returned collection ids back to folder names through an email-database lookup on COLLECTION_ID. To send the Ping, it gets the request text from PolicyBuilder.build, encodes it through ProvisionHelper and hands it to PingSender. All of this logic is fine. The problem is only that it is written against names and packages that have since been reorganized.

The builder now lives in com.galmeren.eas.request. Its documentation says ProvisionHelper.encode is what turns the XML command into WBXML, so ProvisionHelper is now imported from com.galmeren.eas.encoding and its entry point is encode, not buildRequest. The build signature I rely on is unchanged: a Context, the four mismatch flags and the Account. That means the call site only changes the helper method name. Alongside this, Account's type accessor becomes getAccountType, the DAO's per-folder state read becomes loadCollectionState, and the email database's equality lookup becomes selectByEquals. The same reorganization shows up elsewhere, for example the DAO's updateCollection becoming updateSyncKey and Account's setServerId call becoming setPolicy. So I am following a project-wide rename rather than inventing one.

I could add thin wrappers under the old names instead of touching PingManager, but that would keep two vocabularies alive. The other callers are already being moved, so I update the call sites directly and change nothing else. No conditions move. The type checks against 14 and 15 stay in all three places they appear, the status comparison with "0" stays, and the collection-name matching stays as it is.

The subtle edge case is the DAO call. Its return value is ignored, and the very next line reads AccountManager.getInstance().getStatus(). So the call probably matters for a side effect, setting the status for that folder. I need to look at loadCollectionState and confirm it still does that. If the renamed method only returns a value, every needsSync decision would silently read a stale status. Likewise, selectByEquals must take the same table name, which is the hash of the email, plus the column and value, and return a cursor positioned the same way. Whatever no longer references PolicyBuilder or ProvisionHelper under the old packages also has to be checked. Other callers of buildRequest, getType, getProtocol or queryByColumn will fail to build until they are moved too.

A test should pin down behaviour rather than names. For an account with all four collections enabled and non-"0" sync status, needsSync becomes true. For account types 14 and 15, Tasks is neither loaded nor counted, even when TASKS is in the settings. A collection id found in the email database maps to the right collectionFound slot. The Ping request handed to PingSender is the encoded output of PolicyBuilder.build, with the mismatch flags passed through in the order inbox, contacts, calendar, tasks.